Invoice emails sent by the mail service have three problems. Each PDF attachment is named after its full local file path, when the recipient should see only the file name, such as "invoice.pdf". The SMTP session is printed to standard output on every send, and that output includes the sender account. If connecting or sending fails, the SMTP transport is never closed. Attachments should carry their plain file names, sending should produce no protocol chatter, and the connection should always be released.

Today the send method sets "mail.debug" to "true" on the Properties. JavaMail then writes the whole SMTP exchange to stdout, including the sender account used to log in. For each attachment it builds a FileDataSource from filePath, but it passes filePath itself to MimeUtility.encodeText for setFileName. The receiving client therefore sees the absolute server path as the attachment name. The Transport is connected, used and closed in straight-line code. If connect or sendMessage throws, the exception jumps to the outer catch, close is never called, and the connection leaks.

For the name I use source.getName(). FileDataSource already reduces the path to the bare file name, so I don't need to parse paths myself, and the existing UTF-8 encodeText call still handles non-ASCII names. For the debug output I set "mail.debug" to "false" rather than deleting the property, so it stays easy to turn back on. For the transport I wrap connect and sendMessage in try/finally and call transport.close() in the finally block. The outer catch still handles any failure and logs it at debug level.

The controller test that sends a mail with a temp-dir PDF needs updating. It should now expect the attachment file name to be "invoice.pdf" instead of the full path. It should also capture stdout and assert that the sender address "einvoice@localhost" does not appear in it. That confirms the SMTP session is no longer printed.